The app needs mobile prepaid recharge and postpaid bill payment screens. Right now only the DTH recharge screen exists, and it is fixed to DTH: it opens the DTH operator list and its hint and error text say "dth number". The new screens should work the same way as the DTH one, but they must list their own operators and use their own wording, without copying the screen code.

At present, DthRecharge hardcodes "dth" in three places. It is in the hint on txtMobileNumber, in the "recharge_option" extra passed to ListOptions when lnrOperator is tapped, and in the validation error shown when the number is empty. The mobile and postpaid flows need the same layout, the same operator selection and the same request. Copying the class would duplicate all of that. Instead I'll hold the option in a package-private field, rechargeOption, that defaults to "dth". MobileRecharge and PostPaidBill will extend DthRecharge and set it to "mobile" and "postpaid" in their constructors. That's enough because the field is set before the view is built and before any click. A fragment argument would also work, but it would touch every caller. A field keeps each subclass to a constructor.

I still need to check whether ListOptions already handles "mobile" and "postpaid" as option values. The recharge request is not parameterized, so I also need to check whether the request DthRecharge sends fits all three kinds or whether the service expects something per kind. Fragments must have a public no-arg constructor for re-creation, and the subclass constructors meet that. A test should pin down each subclass's hint text and the extra it sends to ListOptions.